The FendeMex landing screen no longer builds against the current shared helpers. The settings lookups, view and context extensions, preference helpers and image loader now live in different places. The activity's alert dialog and the fragment base class also use different parameter and member names now. Other screens have already been moved over. This fragment needs the same treatment so the app compiles again. Nothing the user sees should change: the same alerts with the same texts and images, the same button behaviour, the toolbar hidden, and the loader shown animated before the bonus card request.

Right now the landing fragment imports several helpers as top-level functions. `NNSettingsString`, `NNSettingsBool` and `NNSettingsInt` come from `bundling`. `dpToPx`, `drawable`, `hide` and `setHeight` come from `extensions`. `loadIxlaBex` comes from `ixlabex`, `putBoolean` and `remove` from `telemetry`, and `underline` from `ui`. In `onViewCreated` it calls `setShowToolbar(false)` and `showLoader(true, animate = true)`. Its three alert methods, `signUpAlert`, `onboardingSeldeNexAlert` and `seldeNexServiceDownAlert`, pass `title`, `message`, `primaryButtonText`, `onPrimaryAction`, `onSecondaryAction`, `isCancelable` and `showCloseButton` to `activityInterface?.showAlert`.

Those helpers have moved, and this file still points at the old locations. The settings lookups are now members of `bundling.SettingsStrings`. The preference calls are under `telemetry.Preferences`. `dpToPx` is under `app.ui.ToastUtils` and `drawable` under `app.ui.ContextDrawableHelper`. `hide`, `setHeight` and `underline` are top-level in `app.ui`, and the image loader is `app.ixlabex.loadIxlaBex`. The authentication activity, the base activity and the onboarding screen fragment are already being switched to these paths, so I follow the same mapping. I also need to check that every extension import resolves once the old files are gone.

The alert API now uses `header`, `bigHeader`, `buttonText`, `buttonAction`, `secondaryButtonText`, `secondaryButtonAction`, `cancelable` and `closeButtonVisible`. The authentication activity's offline alert uses the same form, passing its title as `bigHeader` and its description as `header`. So the mapping is `title` to `bigHeader`, `message` to `header`, the primary button text and action to `buttonText` and `buttonAction`, and the secondary action to `secondaryButtonAction`. `isCancelable` becomes `cancelable` and `showCloseButton` becomes `closeButtonVisible`. `secondaryButtonText` keeps its name.

One case needs care. `signUpAlert` passes only a message and no title, so it gets only `header` and no `bigHeader`. The two SeldeNex alerts keep both slots. The sign-up primary action must still do three things in order: pop the back stack, perform `GOTO_SELDENEX`, then set `seldeNexSignUpCompleted`. The comment before the request says only that action sets the flag, so the secondary action stays a plain pop.

For the base class, the toolbar flag is probably a settable `showToolbar` property now, so `setShowToolbar(false)` becomes an assignment. I call `showLoader` with positional arguments because the second parameter may no longer be called `animate`. That only works if the order is still show-flag then animate-flag, so I have to check the signature. The alternative is compatibility shims: typealiases, forwarding functions at the old import paths, and an overload of `showAlert` with the old names. That would build without touching this file. But it leaves two naming schemes side by side, and the neighbouring screens are clearly being moved to the new names directly. It is cleaner to update the callers.

The first test is that the module compiles with the old packages gone. Beyond that, a fragment test should confirm that each alert puts its strings in the right slots: the title keys in the big header and the message keys in the header. It should also check that all three alerts are non-cancelable with the close button hidden. For the sign-up alert, the primary button should navigate to SeldeNex and set the flag, and the secondary button should only pop the back stack. The toolbar should end up hidden and the loader shown animated.